The calendar code in this class is hard to follow and maintain. Holiday placement and the sunrise, sunset and moon code use opaque local names, and the ini file name is a literal repeated in place. One loop is sized by a hardcoded 20 where the holiday count exists. There is also dead code: an empty conditional, a stray double semicolon, a redundant cast, and an assignment that is immediately overwritten. I want this tidied with no change in behaviour, so that later fixes to holiday shifting or astronomy are less error-prone.

The hardest part to read is `_do_astro`. It reads latitude and longitude from the NS and EW keys of hebcal.ini, or falls back to 31.77 and 35.24. It calls `Astro.Sun`, turns the two results into "Night", "Day" or hours and minutes, and then cuts one moon frame out of `_themoon` into `_currmoon`. The locals are named `_names`, `_note`, `_m1`, `_llst`, `_iii`, `_r1`, `_r2` and `_c1`, and none of them says what it holds. The parameter `_minuteszone` is also misleading. It is passed straight through as the zone argument to `Sun`, and it is probably an hour offset rather than minutes. I'll rename these after their roles: the astro helper, the rise/set pair, the ini map, the lat/lon list, the frame index, the destination and source rects, and the canvas. The zone parameter becomes `_zonehours`.

While I'm in `_do_astro`, I'll read the file name from `_inifile` instead of the "hebcal.ini" literal, so every place that touches the ini agrees. I still need to confirm that `_inifile` holds exactly that name and is initialised before this runs. I'll also use the short `Map` and `List` names. That depends on imports, so I need to check that `Map` and `List` resolve to the B4A collection wrappers and not to `java.util`. A wrong import would break `Initialize` and `File.ReadMap`.

In the holiday placement loop, `_kk` is the month*100+day key being matched and `_zz` is the day shift taken from Move1, Move2 or Move3. I'll rename them `_key` and `_shift`. The logic stays as it is: the From_Dow checks run in order, the bounds test is `_iii + _shift >= 0 && <= _lstjul`, and the Galut and Span writes keep their offsets. A pure rename has to touch every index expression, and missing one would silently misplace a holiday, so I'll check each one.

Several things are plain dead weight. One `if` on `_adw` modulo 7 has an empty body. The `Yom` assignment ends in a double semicolon. In `_dateserial`, the call to `_dateser` is cast to long and then to double before dividing by `_day2tick`. If `_dateser` already returns a long, dropping the long cast changes nothing. I should confirm its return type, because if it returns a fractional double, the truncation currently happens before the floor. Finally, `_cnt = (int) _fyear` comes straight after `_fyear` is computed. Before removing it, I have to check that `_cnt` is not read again before its next assignment.

The loop that clears the third weekday rule runs over 1 to 20 literally, while every other loop over `_hagim` uses `_tot_hag`. I'll bound it by `_tot_hag`. This matches the intent in its comment of covering all holidays, and the loop will still be correct if a holiday is ever added. It is behaviour-neutral only if `_tot_hag` is 20 when this runs, which I believe it is, but I need to confirm that and check that it is set before this initialiser.

For testing, the output for a span of years should be identical before and after the change. That covers the `Hag_Num`, `HagHeb`, `HagEng`, `IsSpan` and `IsZom` values on every `_jul_heb` entry. It also covers the shifted cases, such as 13 Adar on a Saturday moving to Thursday, and the Galut bracket labels. For the astro code, `_sunriseset` should be unchanged for a normal date, a polar-style "Night" or "Day" case, and both with and without an ini file present. The moon bitmap should show the same frame for fractional phases such as 3.7.